In the daily life record screen, clearing the white-task choice, the life diary or the life state and then saving again behaves wrongly. The follow-up task tied to the previously chosen option is not cleared, and a later save in the same session does not recreate the record. Saving should work correctly however often the user changes these fields.

In the save logic, the first branch for each of the three cached records (whiteTask, lifeDiaryRecord, lifeStateRecord) deletes the stored row. It is probably taken when the user has cleared the field. For the white task, that branch then looks up the check_task_lib entry with taskid "238" and id radioTaskId, the newly selected value. Since the selection is probably empty at that point, the lookup misses the option that was really stored, and clearNextTask never runs for its cleartask. The id should come from whiteTask.getComponentid1(), the option saved before the delete.

The second problem is that after each delete the field still points at the old object. On the next save from the same fragment, the code sees a non-null record, goes into the compare-and-update path and tries to update a row that no longer exists, instead of inserting a new one. Setting each field to null at the end of its delete branch makes the next save take the create path. I would rather do that than reload from the database after every delete. A test should clear the white task and check that the follow-up task of the old option is cleared. It should also clear the diary or state, set it again and save, and check that a new row exists.